The list event handler's date-input path no longer compiles against the current Material3 library. The validator it calls, and the internal calendar and date-format types it relies on, have changed. Text-field date entry should validate and select dates as before, with errors shown and invalid input clearing the selection.

Today the handler trims the typed text. Empty input clears the selection. Otherwise it parses the text with calendarModel.parse using the pattern and locale, then stores validator.validate(parsed, locale) in errorText. A date is selected only if parsing succeeds and that message is empty. The validate signature in DateInputValidator now also needs an input identifier saying which field is being checked. There is only one field here, so I pass InputIdentifier.SingleDateInput, which keeps single-date behaviour unchanged. Range identifiers would be wrong here.

CalendarModel, DateInputFormat and probably InputIdentifier are internal to material3. Rather than copying that logic, I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE so the internal types can appear in signatures. Another file in the package needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, without EXPOSED_PARAMETER_TYPE. A test should check that valid input selects a date with empty error text, and that out-of-range or malformed input sets a message and clears the selection.